The choreo challenge videos fragment drives its progress bar from the loading stream through an opaquely named helper, `d_2.q0`. That name hides what the call does. The loading binding should use a clearly named, standard view-visibility consumer, so readers can see that `loading` toggles the spinner's visibility.

In the rendering block of `ChoreoChallengeVideosFragment`, the presenter binds `loading` to `d_2.q0(progressBar)`. From context this is probably a visibility consumer for the progress bar, but the name `d_2.q0` gives no hint of that, and it ties the fragment to an unclear helper on the same `com.bumptech.glide.d_2` object. Other screens are moving their `d_2.r(view)` click streams to RxBinding's `clicks()`, so the natural counterpart here is RxBinding's `visibility()` extension on View. I'll import `com.jakewharton.rxbinding4.view.visibility` and bind `loading` to `progressBar.visibility()`.

I keep the `d_2` import because other parts of this fragment may still use it. That needs a look before anyone removes it.

One edge case matters. RxBinding's default `visibility()` sets false to GONE, not INVISIBLE. I need to confirm the old helper hid the bar the same way, or the layout could shift. A test should check that a true loading value shows the progress bar and a false one hides it with the same visibility constant as before.